The gateway exposes API servers and product probes but gives no way to get the list of website domains or the account last signed in on a device. Callers need a cleaned domain list (no blanks, no duplicates, order kept) and that login id.

Right now the gateway wraps `assetsClient` for the API server list and `productClient` for the products probe. Nothing lets a caller reach the website domains that `assetsClient.getWebsiteDomains()` returns, or the user id that `userClient.getUserId(deviceId)` gives for a device. So every caller would go to the clients directly and repeat its own cleanup. I want the gateway to return data that is ready to use. For domains I trim each entry, drop blanks and call `distinct()`, which keeps the first occurrence in order. That differs from the server list, which is returned raw. Domains probably feed UI or link building, where whitespace and repeats cause trouble.

The last login id gets a trim, and "" means no account has signed in. Whether the client returns empty or fails when there is none still needs a look. Callers of the new methods still need wiring elsewhere. Tests should cover whitespace-padded, blank and duplicate domains, checking the result order, and a padded user id that comes back trimmed.